The group list adapter decides how to render and bind each row by switching on group type values written as bare numbers, 0 for a plain group and 3 for a scene. Other adapters and presenters repeat the same magic numbers. A reader has to guess what 0 and 3 mean, and the places can drift apart. Group types should be referred to by meaningful names everywhere, with no change in behaviour.

In this adapter, onBindViewHolder switches on group.getType2(). Case 0 casts to GroupViewHolder and binds the group. Case 3 casts to SceneViewHolder and binds the scene. onCreateViewHolder switches on viewType with the same two literals to inflate rv_group_item or rv_scene_item. A comment above the bind switch exists only to explain what those literals mean. The numbers are an implicit contract with whatever getItemViewType returns, probably type2. The same 0 and 3 also appear in GroupAdapter, DeviceListAdapter, GroupControlAdapter, GroupPresenter and SensorAssociationPresenter. So I want named constants on WiSeGroup, TYPE_MESH and TYPE_SCENE, and every site should compare against them.

Putting the constants on WiSeGroup, next to getType2, is better than a per-adapter constant or an enum. Java switch case labels need compile-time constants, so they must be static final ints with the same values, 0 and 3. An enum would force conversions at every call site and in the stored data. Behaviour must not change. Types other than 0 and 3 still fall through both switches. In onCreateViewHolder that leaves viewHolder null, as it does today. I am not fixing that here. A test should check that type 0 still yields a GroupViewHolder with the group layout, that type 3 yields a SceneViewHolder, and that the constants equal 0 and 3.